The layout sizing code in VideoClipDetailFragment that sizes the thumbnail, the container and the video view wraps every Math.round result in a redundant int cast. This adds noise and trips redundant-cast warnings. The casts should go, and the sizes must stay exactly the same.

When both mVideoViewThumbnail and mVideoContainer are present, the block sets the thumbnail's height and width, the container's height, and mVideoView's height and width from Math.round(videoViewHeight) and Math.round(displayWidth), each with an (int) cast in front. Dropping the cast only compiles if those values are floats, because Math.round on a float returns an int, while on a double it returns a long and the cast would still be needed. So videoViewHeight and displayWidth are probably floats. I need to confirm that where they are declared before I remove anything.

If they are floats, the cast changes nothing: same rounding, same int assignment to the layout params, no change in behaviour. I could instead change the rounding or the types, but that goes beyond a cleanup. I only touch the five assignments and leave the null check and the order alone. No new test is needed. A successful compile, plus the existing layout showing the same dimensions, is enough.